QR codes produced for text with non-ASCII characters, or with control characters below 0x10, cannot be read back correctly. The hex encoding does not yield two digits per byte, so the decoder misparses the data. Encoding should round-trip every string, including accented characters such as ü.

Right now toHex walks the string char by char and appends Integer.toHexString of each UTF-16 code unit. That output has no fixed width. A char below 0x10 yields a single hex digit, and anything above 0xFF yields three or four. The comment does not mention GunProfile.fromQrCode; it probably decodes two hex digits per byte, but I still need to check the decoder to confirm it expects UTF-8 bytes. If it does, any short control character or non-Latin-1 text shifts every pair after it, and Latin-1 characters like ü come out as a single byte instead of UTF-8.

My plan is to encode the string to UTF-8 first and emit exactly two lowercase hex digits per byte. Masking with 0xff avoids sign-extension on negative bytes, and the %02x format keeps the padding. Simply zero-padding each char to two or four digits would not work, because the decoder wants bytes, not code units. A test should pin down that "A" gives "41", that U+00FC gives "c3bc", that a character below 0x10 such as a tab gives "09", and that a round trip through fromQrCode returns the original string.